The pre-login dialog no longer compiles against the current shared core extensions and base dialog class. The dp helper, the dialog-showing helper and the base dialog's overridable hooks for outside-touch cancelling and window gravity have all changed shape, and sibling dialogs are already being moved over. This dialog needs the same move so the module builds again. Nothing the user sees should change: the agreement and privacy pages, the "please agree" prompt, the 104dp circular avatar, full-screen fill gravity and cancel-on-outside-touch must all behave exactly as before.

Right now this fragment uses the older core API. It sizes the avatar with `104.dpToPx()`. It opens the user agreement and privacy web dialogs, and the "please read and agree" prompt, by calling `showDialogFragment(childFragmentManager, tag)` as an extension on the dialog instance. It overrides `isOutsideTouchCancelable()` and `getWindowGravity()` as functions on `BaseDialogFragment`. None of these match the reworked core anymore. The base class now exposes the two hooks as overridable properties, `isCanceledOnTouchOutside` and `gravity`. The dp import is now `dp`. The other dialogs being migrated call `FragmentExt.showDialogFragment(dialog, fragmentManager, tag)` and `FragmentExt.showToastMessage(fragment, msg)` with the receiver passed explicitly. So this file simply fails to build until it follows the same pattern.

I will mirror what the sibling files do rather than invent anything local. The overrides become property getters that still return `true` and `Gravity.FILL`. The avatar override becomes `104.dp`, and the rest of the Glide chain stays unchanged: placeholder, error drawable and `circleCrop`. Each dialog launch becomes an explicit `FragmentExt.showDialogFragment(...)` call with the same fragment manager and the same tags, "privacy" and "agree privacy". I could try to keep the extension-call style by relying on the surrounding `with(FragmentExt)` scope. But that block only wraps the agree prompt, not the two link handlers, and the other files have settled on the explicit form. Using the explicit call everywhere works whether or not a scope is present. The now-redundant `with(FragmentExt)` around the prompt can stay, because it is harmless and matches how the sibling migrations leave it.

A few things need care. `isCanceledOnTouchOutside` keeps returning `true` here, while the mine-information dialog returns `false`. The rename must not flip anyone's value. The agree prompt's click listener must end up inside the new call's argument, while the show-event logging that follows the `with(FragmentExt)` block stays outside it, so only the wrapping changes. I should also check that `104.dp` gives the same pixel value the old helper did. This is probably true, but the core's definition is worth a glance. Other callers of the old names elsewhere in the project still need a sweep.

For verification, a test should check four things. The fragment reports cancel-on-outside-touch as true and gravity as `Gravity.FILL`. Tapping the agreement and privacy links adds a child dialog under the tag "privacy". Confirming without accepting privacy shows a child dialog tagged "agree privacy". The avatar request is sized to 104dp converted to pixels.